Several Robolectric test classes, including the song-list tests, each start with the same manual cleanup before loading the sample library: forgetting home-screen state from the previous test and clearing the user-sync favorites and song-list references. Any new test that skips this can inherit stale static state. Tests should start clean without each class repeating it, and the imports should list which helpers are actually used.

Right now the @Before method in SongListTest calls HomeState.forgetPreviousTest(), sets UserSync.favoritesRef and UserSync.songListRef to null, and then calls SampleLibrary.load(). FavoritesTest and HistoryTest repeat the same three steps. BookTest and LibraryTest repeat the HomeState call. The underlying issue is static state that outlives one Robolectric test and leaks into the next. Keeping the reset in every test class is fragile, because whoever writes the next test has to know this ritual exists. I want that reset done once, in a place every test already goes through. SampleLibrary.load() is the common entry point here, so it is the likely spot. I still need to check whether any test touches these statics without loading the library, since such a test would lose its cleanup. With that moved, SongListTest no longer needs to import HomeState or app.support.UserSync.

While I'm in these files, I'll replace the wildcard static imports of ListsScreens and org.junit.Assert with explicit ones. For SongListTest that means actionItem, checkedChoice, choose, clickMenu, idle, input, untilGone and untilRows, plus assertEquals, assertNotNull, assertNull and assertTrue. That makes it clear which screen helpers each test relies on. To prove the move is right, these test classes should pass together in any order. A test that leaves a sync reference or home state set must not change what the next one sees.